The order stock details screen formats each product's total price through a currency helper from an outside `ox` package. Amounts on this screen should look like the other stock screens ("Rp" followed by the formatted number), so the screen should stop relying on that helper.

Today OrderStockDetailsFragment builds one row per PurchaseProduct and sets tvProductPrice using product.totalPrice.formatWithCurrency(currencySymbol = "Rp"), imported from ox. The project already imports com.base.app.Utils.formatNumber here. The new StockCategoryAdapter prints prices as "Rp" followed by formatNumber(...) with no space. Matching that keeps the app's rupiah display consistent. It also lets me drop the ox import from this file.

I'll write the string as "Rp${product.totalPrice.formatNumber()}" and delete the ox import. I still need to check that formatNumber works as an extension on totalPrice's type, and how it handles nulls if totalPrice is nullable. The output may differ from formatWithCurrency, for example a space after "Rp" or the grouping separators. I also need to look for other uses of formatWithCurrency. A test should pin the exact label for a sample total, such as "Rp" plus grouped digits. It should cover both an admin-fee row and a normal row.